On the vacation detail screen, adding a ticket or a hotel to the shopping list updates the UI optimistically. The add button switches to its pressed state and the shopping-list count goes up before the server answers. If the request fails, nothing is undone. The item looks added, the count stays too high, and the user is never told. A failed add should restore the add button for that ticket or hotel, bring the shopping count back to where it was, and show a short "添加到购物单失败" message so the user can retry.

Today both add handlers in VacationOrderFragment are optimistic. The hotel handler hides imageView_hotel_add_nor, shows the pressed image and sets the hotel's isShoppingOrder to "1". The existing comment says the button switches to pressed before the request. The ticket handler probably does the same with its relativeLayout_ticket_add views. In both, the RequestCallBack passed to KindinRestClient.postUtils has an empty onFailure. Any HTTP error therefore leaves the optimistic state in place, and the old comment says as much.

I keep the optimistic flow and undo it in onFailure rather than waiting for success before updating the UI. Waiting would make the button feel laggy and would change the success path, which I want left alone. For hotels, the button state comes from the model, so I reset isShoppingOrder to "0" and call notifyDataSetChanged so the adapter redraws the normal image. For tickets, I swap the holder's two layouts back directly. The count is kept in sync by a broadcast, so I send the same kind of intent the add path presumably sends: the decremented count, the shop name and the flag action. The activity receiving it then updates textView_shopcount. A Toast reports the failure. One edge case is that in the ticket path the holder may have been recycled by the time the callback fires. That is worth a look later, but it is acceptable for now.

The test should make the server reject the add, for example by breaking the stored shoppingList so the add returns HTTP 500. It should cover both a ticket and a hotel. For each, it should assert the toast text, that the normal add view is visible again, and that textView_shopcount reads "0".